The account module's bank detail model still refers to the MVPArms framework through short, unclear names: a scope annotation a_2, a repository manager type i, and a service lookup method a. These should become the framework's real names, so the model builds against the current library API and can be read and maintained like the module's other models.

Right now BankDetailModel carries the @a_2 scope annotation from com.jess.arms.a.c. Its constructor takes an i from com.jess.arms.b, and delBankcard gets AccountService through mRepositoryManager.a(...). What these names mean is unclear from the code. The model is plainly meant to be activity-scoped and to ask the repository manager for a Retrofit service, so the readable API is ActivityScope, IRepositoryManager and obtainRetrofitService. I want to swap in those names without touching behaviour: delBankcard still forwards trueName unchanged, and the constructor still passes the manager to super. The @Inject fields mGson and mApplication stay as they are.

This can't be done in this one file alone. The Dagger BankDetailModel_Factory spells out Provider<i> and newInstance(i), so it has to move to IRepositoryManager at the same time, or the build breaks. MyBankCardModel and NewFansModel use the same names and SelectBankPopup uses the same service lookup a, so they should be converted together, and the remaining users across the project still need a look. A compile-level check is the main guard. A simple test could also confirm that delBankcard calls AccountService.delBankcard with the same trueName it was given.